The query parser breaks on ordinary input. A query with trailing whitespace, such as `widget `, or a quoted phrase that ends in a space, such as `"lazy dog "`, fails instead of matching like its trimmed form. A few other paths can also run past the end of an array or string: long field or amino-acid code lists, deeply nested queries, and feature-property names read together with the text after them. Malformed or oversized queries should produce a proper query error. Valid queries with extra spaces should give the same results as without them.

My starting point is getToken. It checks for end of text before it skips whitespace. With `widget `, the next call sees a non-empty string, strips the space, and then calls General.getAt(pch, 0) on an empty string. The fix is to skip the whitespace first and then test for end of text, so trailing blanks produce the type-40 end token. Near the end of getToken, qc_query is set to pch.substring(len + fill). When the token reaches the end of the input, for example an unclosed quote, which now by design runs to the end, len + fill can be larger than pch.length(). I'll clamp that index to the string length. In the quote handling there is a do/while(true) that strips characters from temp one at a time. A phrase with a trailing space inside the quotes can empty temp before the loop breaks, so the loop should stop once temp is empty.

While reading the parser I found other index bugs of the same kind. The growth of qc_field allocates qc_fldIdx + 1 slots but copies qc_field.length entries. If the old array is longer, that overflows, so the copy must also be bounded by qc_fldIdx. The aa-code list comment says at most 64 words followed by the 65535 terminator, yet list has 64 slots. It needs 65.

Node allocation currently uses ++qc_index in several places: the OR/grouping rewrite, the leaf constructors and the bare increment before oldLoc. Nothing checks that against qc_op. A deeply nested or very long query would then index past the node vector. Instead of adding a check at every site, I'll route all of them through one private helper. It throws QueryException(12) when qc_index is already at qc_op.size() - 1, and otherwise returns the incremented index. I'm assuming qc_op is sized to the node capacity before parsing. That still needs a look, and whether error 12 is the right code also needs checking against the error table.

The relation sort has a logic bug. aaIdx2 is masked with 0x1f, and aaIdx1 is probably masked the same way, so aaIdx1 & 0x1e0 can never be nonzero and the swap never happens. The test belongs on the raw word, opPtr.relat()[i]. After a swap, the relations at i have moved, so k has to jump to i + size2 to keep scanning at the right spot instead of re-reading the moved words.

Two smaller problems. The feature-property lookup passes qc_token.value to FtrProp.getProp. That value is the whole remaining query text, so the key must be cut to valueLen, otherwise every lookup misses and raises error 27. In the cleanup path, the element cleared in qc_op is `above`. Going by the surrounding code it should be `above - 1`, but I'll re-read that loop to confirm the indexing before I change it.

For tests, the engine table should show that `"lazy dog "` returns the same hits as `"lazy dog"`, and that `widget ` matches all three documents. It would also help to cover an unclosed quote, a feature-property query, and a query deep enough to hit the node limit, which should raise a QueryException rather than an index error.